When a user moves from a selected sub-entity to a topic in the lesson detail screen, the sub-entity's visibility flag is toggled, not turned off. If the flag was already off, it switches on. The result should always be that only the topic stays selected and visible.

In the branch where a topic is picked while a sub-entity is selected, the code calls setVisible(!isVisible()) on fetchSubEntity() and then clears the sub-entity with applySubEntity(null) before calling applyTopic(item). The comment claims this leaves only the topic selected. That holds only if the sub-entity happened to be visible. The negation makes the result depend on the prior state, so a sub-entity that was already hidden becomes visible again. That stale visible flag probably shows up the next time the entity is rendered or checked.

The fix is to set visibility to false unconditionally. This matches the intent and is idempotent however the flag got there. I'll also fix the comment so it says "clears" instead of "flips". The null check on fetchSubEntity() stays. A test should start with a sub-entity whose flag is already false, select a topic, and assert that the flag is still false and that only the topic is selected.